The Robolectric test classes each carry their own private copies of the same steps. They build the home screen and wait for its buttons, tap a home button by its title, open the screen that activity starts for a result, wait for a dialog with a given title, and wait for stub-server requests to stop. The copies have already started to drift. Tapping a title that does not exist only shows up later as a vague wait timeout. I want these steps shared in one place, so that every test drives the app the same way and fails clearly when a button is missing.

ArticleTest's setUp starts the stub server, builds main with Robolectric and waits until R.id.home_actions has children. Its private open(title) walks those children, casts each to Button, clicks the one whose text matches and then calls next(home). next waits for peekNextStartedActivityForResult, builds a BaseActivity from that intent, sets it up and idles the main looper. A private dialog(title) waits until the latest dialog is a showing AlertDialog with that title. SocialTest has copies of the same setUp, next and dialog, plus a post() that is just open("社区动态"). GridListTest repeats the home-and-tap sequence inline in its own open and has a hand-written loop in tearDown that sleeps until the request count stops changing. These are copies of each other, and Ui already holds waitFor and waitForAlert, so that is where they belong.

The copies have weaknesses too. open keeps looping after a match, so if two buttons share a title both get clicked. If no button matches, nothing fails at that point. The test only dies later, when next's waitFor times out, and the message says nothing about the missing title. I fix both in the shared version. Tapping stops at the first match, and if nothing matches it throws an AssertionError naming the title. It casts children to TextView rather than Button. Button is a TextView, so the home's buttons still match, and the same helper can also tap inside other bars, which is why I give it a LinearLayout overload besides the one that takes main.

I split the old next in two. One part only waits for and returns the started Intent. The other builds and sets up the BaseActivity and idles the looper. Some tests may want to inspect the intent without launching the screen. In ArticleTest the call sites that used next on an article screen become Ui.started(screen), and open becomes Ui.open(home, title), which probably just composes tap and the activity-building step. I have to make sure the building step still idles the main looper after setup, because tests like the web content checks rely on the first load having been processed.

dialog(title) moves into Ui as waitForTitled, sitting next to waitForAlert, which matches on the message instead. Its condition stays the same: the latest dialog is an AlertDialog, it is showing, and its title equals the given string. GridListTest's tearDown loop becomes settle(requests, pause), which records the request count, sleeps for pause milliseconds and repeats until the count stops changing. home() keeps the wait for home_actions to have children, so callers get a home screen that is ready to tap. I also add a recursive button(view, text) lookup, which probably serves tests elsewhere that search nested layouts.

With the private helpers gone, ArticleTest no longer needs the imports of Looper, Button and LinearLayout. SocialTest drops Activity, Button, Robolectric and ActionItem, and GridListTest drops Button, LinearLayout, Robolectric and ShadowDialog. Imports that remaining code still uses, like ShadowDialog and Looper in SocialTest, have to stay. Other test classes probably have similar copies, and they should move to Ui in the same pass.

Nothing about what the tests check should change. The existing ArticleTest, SocialTest and GridListTest cases are the regression check: they should pass unchanged apart from the helper calls. The one new behaviour worth pinning down is that tapping a title that is not on the home fails at once with "no button" and the title, rather than hanging until the wait gives up.